The view-model factory router in app.viewmodel is written against types with unclear names (L0_2, a store CreationExtras, FragmentCompanion, TypeConverters) rather than the AndroidX lifecycle API. It cannot be handed to a ViewModelProvider or read alongside the rest of the lifecycle code without guesswork. It should implement the standard ViewModelProvider.Factory, key its extras with a real CreationExtras key, and take a clearly named builder for the Hilt graph. Routing behaviour must stay exactly as it is.

Today ViewModelFactoryRouter implements L0_2 and takes an L0_2 fallback plus a TypeConverters object. It wraps that object in a HiltViewModelFactory with kind 0. Its public hiltKey is a FragmentCompanion instance, and membership in hiltViewModels decides whether a class goes to hiltFactory or to fallbackFactory. None of those type names say what the types are. I'm moving the surrounding HiltViewModelFactory to ViewModelProvider.Factory and to androidx.lifecycle.viewmodel.CreationExtras, and it now casts its argument to ViewModelComponentBuilder. The router has to follow, or the two no longer type-check against each other.

So I switch the interface and the fallback field to ViewModelProvider.Factory and the constructor parameter to ViewModelComponentBuilder. I also make hiltKey an anonymous CreationExtras.Key<Object>. CreationExtras keys are matched by identity, so keeping a single static instance preserves lookup behaviour. I considered keeping thin adapters over the old types, but that would leave two vocabularies for the same thing. The doc comment about kind 0 needs the new type name too. Kind 0 still fails with ClassCastException only when create runs if it gets the wrong argument, so the constructor signature is now what keeps callers honest. Callers such as the activity-level factory construction need updating, and any remaining imports of the old types still need a look. A test should check three things: classes in hiltViewModels reach the Hilt factory, other classes reach the fallback, and hiltKey is one stable instance.